When the server stops answering, the screens that load data on opening (the profile, the expense editor, the event recap, the login panel's calls) have no test pinning down what happens. The profile should still open, close its progress dialog and show empty fields rather than crash or hang. Tests should cover this.

The profile test walks through opening, cancelling and checking that nothing was saved, but only ever against a server that answers. I want one more step at its end. I tap btnProfile in the navigation menu, then point AppConfig.SERVER_URL at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it straight away, so every call fails with no reply at all, which is different from an error response. I swap the URL after the tap, so the request that fires first may still reach the real server, and the calls after it find no server. That mirrors how the login tests let the admin token call through.

To know when loading has failed, I reset ShadowDialog and wait until the latest dialog is a ProgressDialog that is no longer showing. That shows the failure path dismisses its dialog instead of leaving it up. Then I check that txtFirstName on the profile now on screen is empty, so no stale data was filled in. The sibling tests in the login, recap and expense suites do the same for their screens.